The signed-in test rule also holds a helper that finds the view showing a given text. New fragment tests need that lookup next to the other screen helpers they use, such as waiting and finding the shown fragment. The rule should keep only its boolean text check, and existing callers of that check must keep working.

Right now `hasText` in `SignedInApp` is a thin wrapper: it calls `findText` and compares the result against null. `findText` walks the view tree depth-first. It returns the first `TextView` whose text matches exactly, using `contentEquals`, or it returns null. The new tests import `findText` from the shared screen-helper class, so that class is probably where the lookup that returns a view now belongs. Keeping a second public copy in the rule would leave two versions that could drift apart.

So I drop `findText` from the rule and make `hasText` recurse on itself, returning true or false directly. The match rule and the traversal order stay the same. Each view is checked before its children are, and the first match stops the search. Any remaining callers of `SignedInApp.findText` need a look and should switch to the shared helper. A test should confirm that `hasText` still finds text nested inside groups and returns false when nothing matches.